When an item is shared to WeChat as a webpage, its thumbnail image is downloaded, but the network stream that was opened for it is never closed. Each share can leave a connection or file handle open. The stream should be released once the image has been read, whether the decode succeeds or fails.

Right now ShareWebpageTask passes `new URL(this.imageUrl).openStream()` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The connection stays open until it gets garbage-collected, and repeated shares pile up open connections. The existing comment says decodeStream can return null for unreadable data, after which createScaledBitmap throws and nothing is shared. That path never closes the stream either.

The smallest fix is to hold the stream in a try-with-resources around the decode and assign the bitmap to a local declared just outside that block. That way the stream closes before scaling starts. If the decode returns null or throws, the stream still closes, and the surrounding handler behaves as it does today. This is cleaner than a manual finally block. It does need java.io.InputStream imported. The share test should still show the thumbnail produced, and a missing item should still be refused with its dialog.